Sending a trip report from a completed order's details does not work: the report is built from the active orders rather than the completed order the rider is viewing. The report should go out for the selected order, to the email the rider enters.

In the send-report click handler, case 0 gets the OrdersViewModel from the dialog's sendReportViewModelLazy. It then reads activeOrders.d() and casts the result to OrderResponse. When the rider opens the dialog from a completed order's details, that order is not an active order, so the value read is probably the wrong one. If the value is null or has no id, the click ends in an exception before anything is sent, as the existing comment notes. The order the rider actually picked is the one the view model holds in selectedOrder. Reading selectedOrder.d() instead is the smallest fix. It leaves the null check and the send path as they are.

I still need to check how selectedOrder gets set when a completed order is opened, so it is populated before the dialog appears. A test should open "My orders" and tap the only completed order. It should then open the report dialog, enter an email and tap send. It should assert that the server receives exactly one report carrying that order's id and the email, and that the app stays on the completed-order details screen.